The journal reads a post makes before it runs, checking whether a program may run and reading the company system date, leave their JDBC statements open until the connection itself closes. In long-running or pooled setups this piles up open cursors. Every statement these reads open should be closed once the read finishes, even if the read fails.

In PostJournal, checkCanRun(conn, date, progid) and retrieveTCOMP(conn) probably open a statement, run the query and at most close the ResultSet, never the statement. JPostTemplate.getSystemDate has the same gap: it calls createStatement and closes only the ResultSet. I still need to check how each PostJournal method builds its statement. Leaving cleanup to the connection's own close is the pattern the code already uses, but it is not enough for callers that keep a connection open across many posts. So I will wrap each statement in try/finally (or try-with-resources) so it closes on a thrown SQLException as well. In getSystemDate the finally sits around the query and rs.close().

The test should not depend on any driver's internals. I will wrap the real Connection in a dynamic Proxy that forwards every call and records any returned Statement, whether it came from createStatement or prepareStatement. I insert a tpre row for JT4 with a null pre program, so checkCanRun takes the repeatable path and returns "". I check that retrieveTCOMP matches systemdate from tcomp. Then I assert that exactly two statements were opened and that each one reports isClosed(). The exact count of two also catches a read that opens extra, unclosed statements.